The adapter code has casts that do nothing, such as casting an inflated layout to View and casting a map lookup to AttributeValue. These clutter the code and raise compiler and IDE warnings. I want them removed, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In EncouragementListViewArrayAdapter, the ad branch casts the result of inflater.inflate to View, but inflate already returns View. The click handler casts names.get(v.getId()).get("timestamptime") to AttributeValue before calling getN(). If names is declared with generic types whose values are maps to AttributeValue, that cast is also redundant, which the compiler accepting the plain call would confirm. Neither cast changes the static type, so dropping them changes no runtime behaviour. The rest of the logic stays as it is, including the ad request setup and the digit-by-digit timestamp parsing. I am not rewriting that parsing with Long.parseLong here, because that would be a behaviour change and not part of this cleanup.

The same kind of cast appears elsewhere and is worth clearing at the same time. MainActivity casts findViewById to View. ListViewArrayAdapter casts charAt to int. DetailView casts the getItemAsync future result to GetItemResult. No new test is needed beyond checking that the project compiles and that tapping a cell still passes the same timestamptime on.